The change-password request and the other SOAP callers are hard to maintain because they are written against cryptic short type and member names (j, l, b_2, d_2, r, e, a) instead of the SOAP library's readable API. The pre-flight check before sending is also inconsistent: change password gates on an authentication check, while the OTP request gates on network availability. I want every SOAP caller written against the readable SOAP API, with the same network-availability precondition everywhere. Request fields, logging and fault handling should behave exactly as they do today.

Right now `ChangePasswordTask.doInBackground` builds its request with a type called `j`, adds fields through `r(...)`, wraps it in an `l` constructed with 110, sets a boolean `m` and calls `d(rpc)`. It sends through a `b_2` with `d = true` and the call `e(action, envelope)`. It logs the request and response dumps through fields named `e` and `f`, reads the reply from `envelope.a`, and tests it against `d_2` to detect a fault. I can't tell what these names mean from the names alone. Going by how they're used, they are the SOAP library's object, envelope, HTTP transport and fault. That readable API lives in `org.ksoap2`: `SoapObject`, `SoapSerializationEnvelope`, `HttpTransportSE` and `SoapFault`. Its members are `addProperty`, `dotNet`, `setOutputSoapObject`, `debug`, `call`, `requestDump`, `responseDump` and `bodyIn`. `SoapPrimitive.getValue` covers the short `k.t()` calls elsewhere.

Mapping each use one to one gives me readable code without touching behaviour. The envelope version stays 110. `dotNet` stays true and debug stays on, so the dumps are still filled. The request fields stay source "MSA", login from `strings[0]`, password from `strings[2]` and version "6.1". The otp field takes `strings[3]` when there are at least four arguments and it isn't null, and an empty string otherwise. The return type of `doInBackground` becomes `SoapObject`. Because the task extends `BaseStatusTask`, that base class and anything consuming the result probably need the same type change. I still need to check them.

The second issue is the gate before building the request. Change password calls `isAuthenticated(this.context)`, while `OtpTask` already calls `isNetworkAvailable(context)`. `ImeiRegistrar` uses `isConnected`, and `AccountInfoListService` and `AccountStatusService` use `isAuthenticated` for a variable that is even named `isAuth`. Every one of these reports a `DaoFailureException` or bails out when the check fails. That makes it a connectivity precondition, so I'm settling on `isNetworkAvailable` everywhere. I'm not inventing a new helper, and I'm not keeping several near-synonyms on the DAO. Afterwards I should look at whether `isAuthenticated` and `isConnected` have any remaining callers.

One edge case is the failing gate in change password. It calls `onError(new DaoFailureException())`, but I need to confirm the method returns there rather than going on to send a request with no fields. `OtpTask` returns null explicitly in the same situation. I'm leaving that flow as it is and just checking it. The fault path has to keep its order. A thrown exception from `call` logs the filtered `requestDump`, reports the exception and returns null. A `SoapFault` body leads to `onError(new IOException())`. A null body leads to the null-result branch, which also reports an `IOException`. On success, the filtered request and the raw `responseDump` are logged. `Utilitaire.passwordFilter` keeps receiving the request dump, so passwords stay masked in the logs.

This isn't only about this file. `OtpTask` and `ImeiRegistrar` need the same import swap and member renames. In `ImeiRegistrar.checkStatus`, `A("status_Code")` becomes `hasProperty` and the `k` casts become `SoapPrimitive` casts. Every caller has to move at once, or the build ends up with two parallel SOAP type families.

For tests, I'd mock the transport or run against a stub endpoint. The outgoing `SoapObject` should carry exactly the five properties, with otp empty when only three arguments are passed or the fourth is null. A `SoapFault` body should trigger `onError` with an `IOException`. A null body should do the same. When network availability is false, the task should report a `DaoFailureException` and never call the transport.